The quiz-available binding no longer fits the subject view model and its quiz models. These now expose their data through accessors rather than public fields, so the binding's direct field reads (state, category icon, availability, earn-up-to label, quiz navigation, subject) and its call to an unclear helper for the first quiz stop compiling. The binding also ignores a view model passed through the generic data-binding variable entry point. The binding should build again, keep the same behaviour, and take its view model from generic callers such as adapters and includes.

Today the binding reaches straight into the view model's public fields: state, categoryIconRes, isAvailable and earnUpToLabel for the LiveData it observes, plus quizNavigation and subject in the click handler. For the first quiz id it calls an unclearly named helper, fo.w_2.s, on the subject's field e, then reads field a. The view model and models now expose these as Kotlin properties, so every read goes through getters: getState(), getCategoryIconRes(), getEarnUpToLabel(), and isAvailable() for the "is"-prefixed property. The first-quiz lookup becomes CollectionsKt.first over getSubject().getValue().getQuizList(), followed by getId(). Sibling bindings (item icon, card item, detail page, action) get the same accessor treatment, so I keep the style consistent.

I could add Java-visible fields on the view model to keep the old reads. That would split how Kotlin and the generated bindings see the same state, so using the getters is cleaner. The click path keeps its guard: a null view model still skips navigation. A null subject value still fails just as the old field access did. CollectionsKt.first throws on an empty quiz list. I assume the old helper also picked the first entry, but I should check whether an empty list can reach this screen.

The binding also has no setVariable override, so generic callers cannot set its view model. I will handle id 19 by casting to education.subject.ui.SubjectViewModel and calling setViewModel, return true, and return false for any other id. The other bindings use the same id for their view model, so 19 should match the generated BR constant. That is worth checking. Tests should cover: setVariable with 19 binds the view model and returns true, other ids return false, a click posts the first quiz's id to getQuizNavigation(), and a click with no view model does nothing.